The printer settings screen no longer builds against the updated shared models and printer binder. The binder's print call, the translation type, customer request items and desktop printer configs all use new field names, and this screen still uses the old ones. Test prints (the default printer and a specific desktop printer) need to keep working exactly as before. Selecting a Bluetooth printer currently triggers a connection attempt from the screen while the binder connects on its own too, so the app tries to connect twice; the binder alone should connect. The screen's toast output should also be reachable from tests.

The view model builds a fake customer request for test prints and hands it to `printerBinderService.printText`. It still passes the old argument names: `tableId = 0`, `tableName` and `tableNumber` holding the test-print label, `isLatest = true` and `desktopPrinterOverride`. The request itself uses `Translation(el, en, translation)` and `CustomerRequestItem(item, note)`. The desktop config code reads and writes `printerWidth`. The shared models and the binder now use `translateForCustomer`/`translateForStaff`/`translateToEnglish`, `itemName`/`notes`, `manualPrinterWidth`, and `requestNumber`/`title`/`configName`/`includeSummary`/`desktopPrinterConfig` on `printText`. So this file fails to compile until it follows them.

This is a rename only, and I keep the meaning of every value. The old `tableId` maps to `requestNumber`, and it stays 0 because that, together with the test-print label, marks the job as a test. `tableName` maps to `title`, `tableNumber` to `configName`, `isLatest` to `includeSummary`, and the override to `desktopPrinterConfig`. The default-printer test still passes null for the config, and the per-config test still passes the label only as the title with a null `configName`. In the translations, `el`/`en` become the customer and staff fields and `translation` becomes the English field. That keeps the existing rule: the localized text goes into both display fields and the English text goes into the third. The comment above still says "el and en", and I leave its wording as it is. `updatePrinterConfig` already takes a parameter called `manualPrinterWidth`, so mapping it onto the config field of the same name reads more naturally than before.

The code calls `Clock.System.now()` to time the test print. Other shared code now imports `kotlin.time.Clock`, so this file probably needs that import explicitly to resolve `Clock`.

After saving the chosen Bluetooth device address, the screen calls `bluetoothPrinterService.connect(device.address)` right away. The printer binder watches the printer settings and connects as soon as a saved address appears. Both paths fire, and two concurrent connects to the same device can race. I could add a guard in the binder, but removing the direct call is simpler and leaves connection ownership with one component. I'll replace the call with a comment pointing to the binder's settings monitor. I still need to check that the monitor reacts to this particular settings write, including when the user picks the same device again. If it only reacts when the address changes, reselecting a device after a dropped connection would no longer reconnect.

For tests I'm loosening two members from private to internal: `utilityService` and `_toastMessages`. Tests in the same module can then check or inject toast messages without reflection. `toastMessages` stays the public read-only view, so the UI contract is unchanged.

A test should check the following. The default test print calls `printText` with `requestNumber` 0, `includeSummary` true and a null `desktopPrinterConfig`. The per-config test passes that config and a null `configName`. The built test request puts the localized text in the customer and staff fields and the English text in the English field. Quantities stay 1, 2 and 1, with the third item as a non-orderable QUESTION. A new desktop config defaults to `Width80mm`. Selecting a Bluetooth device saves the address without calling `connect` on the Bluetooth service directly. A failed test print should still surface through the toast flow.